GlobalConfig's method for scheduling the daily reminder is named SetAlarm, with a capital S. Its counterpart cancelAlarm and the usual Java naming start with a lowercase letter. The scheduling method should follow that convention so the alarm API reads consistently wherever it is used.

The static SetAlarm in GlobalConfig sets a Calendar to the chosen hour and minute of today, or of tomorrow once that time has passed. It builds a PendingIntent for ReminderAlarmReceiver with ALARM_CODE and FLAG_UPDATE_CURRENT, then calls setRepeating with INTERVAL_DAY. The behaviour is fine, but the name is the odd one out next to cancelAlarm. So I am renaming it to setAlarm and leaving the body alone. A deprecated forwarding alias would only be worth it for outside callers, and this looks like an app-internal helper.

The rename has to reach every caller, or the build breaks. Settings calls it after cancelAlarm when the time changes, and HomeActivity calls it on first launch. The comments that mention the name also need updating: the one inside GlobalConfig, the Javadoc on ReminderAlarmReceiver and the trailing note in HomeActivity. I should still search the project for any other SetAlarm references. No behaviour changes, so a successful compile plus a quick check that the reminder is still scheduled is enough.